The EMI payment form has two problems. The "collect" button receives a text style in the place where its content should go, so it does not show its proper label. The form's text fields also send their edits through an update helper that the surrounding screens are moving away from. The button should show its normal collect content. Typing into the five fields (the two leading fields, email, address and payable amount) should keep updating their own state, exactly as before. Users need to see what the button does, and what they type must not be lost.

In the collect-button branch, the code sets `c.q(false)` and then calls `t0.A3_2.n` with the click handler, the modifier, the enabled flag, three nulls, and then `AppTextStyles.emiCollectLabel`, followed by the composer and the flags 805306416 and 504. That seventh argument sits where the button's content slot belongs. A style object there cannot draw a label, so the button either renders empty or fails outright. The fix is to pass real composable content for the collect button, held as a singleton lambda for the EMI screen, the way Compose keeps stateless content. I keep the other arguments and both flag values as they are, so only the content slot changes.

Further down, each field's change callback is created once through the remember pattern. The code reads `c.J()`, checks it against the `w0.k_2.a` sentinel, builds the callback, and stores it with `c.f0`. Today it builds a `FieldUpdateLambda` with a dispatch code from 18 to 22 and the state it writes to: `capturedL`, `capturedM`, `emailState`, `addressState` and `payableState`. I switch these to the shared `TextStateSetter`, which the other screens also use for "set this state from the new text". I keep every code and captured state the same, because the code probably chooses the branch inside the setter. If a code were moved, one field's edits could end up in another field's state.

I could keep `FieldUpdateLambda` and only fix the button. But the neighbouring screen code is also being cleaned up to use fewer helper classes, and keeping one more helper for this single form adds nothing. I still need to check that `TextStateSetter` handles codes 18 through 22 the same way `FieldUpdateLambda` did. I also need to check that nothing else still uses the old class before anyone removes it.

A test should do three things. First, it renders the form and confirms the collect button shows its label. Second, it types into each of the five fields and checks that only the matching state changes. Third, it recomposes and confirms each callback instance is remembered and not rebuilt.